The merchant map screen misbehaves in several ways. After leaving and returning, the marker icon can break because its bitmap is released whenever the screen resumes. Tapping a marker from the merchant list can pop up an empty info window. The call dialog stays open after the call starts. Location updates and the map view are also never torn down when the screen closes.

Right now onResume recycles markerIcon whenever entity is non-null, so every resume frees a bitmap the overlay still draws with. The release belongs in teardown. I'll trim onResume to just mMapView.onResume() and super.onResume() and add an onDestroy. That onDestroy unregisters myListener and stops mLocationClient when it exists, calls mMapView.onDestroy() and super.onDestroy(), then recycles markerIcon only if it is non-null. Checking for null on the bitmap rather than on entity avoids a crash when the icon was never made. I still need to confirm the class has no other onDestroy.

In the marker click handler, the fallback branch fires for any marker while entity is set and shows an InfoWindow with a null view. I'll limit that branch to markers not in the markers list, and let markers be null. In the call dialog, the confirm listener should call builder.dismiss() after startActivity. To test: resume the screen and check the icon still draws, tap a list marker and check no blank window appears, and place a call and check the dialog closes.